The SDK has several names for the same thing, and callers pick among them at random. AccountManager hands out the signed-in account through three getters that all return the same field. EventBus has two methods that post an event with data. ImageLoader has an avatar loader that only forwards to the large-image loader. New code keeps picking whichever name it sees first, so the same call reads differently from page to page. I want one name per operation, with every caller using it and the duplicates gone. Behaviour must not change.

Today AccountManager exposes getCurrentAccount, getAccount and getCurrentUser, and all three return currentAccount. EventBus.post(key, data) does nothing but call postData(key, data). ImageLoader.loadAvatar does nothing but call loadLarge, which requests url + "!big" unless the URL is null or empty. In this profile page the friend request body, the friend-list fetch, the profile fetch and the own-profile check that hides the add and send buttons all read getAccount().uid. The conversation refresh goes through post, and the avatar goes through loadAvatar. The other profile page, DiagnoseManager, GroupChatPage and a test use getCurrentUser or getAccount in the same way. There is no bug here, only three names for one account lookup and a second name each for posting data and loading a large image.

I keep getCurrentAccount, postData and loadLarge. Those are the methods that hold the real code, and the others delegate to them or return the same field. Dropping the wrappers means nothing changes at runtime. The other way, keeping loadAvatar because it reads better at avatar call sites, would leave a second name that hides the "!big" suffix. EventBus also keeps a post overload that takes only a key and calls postData(key, null), so post with a key alone stays and only the two-argument form goes.

Once the wrappers are deleted, any caller I miss stops compiling. That is useful, because it means no old name survives. Every call site has to move in the same change. That covers this file, the other ProfilePage (which also changes Logger.debug to Logger.d and getApplicationContext to getContext, which probably need a look on their own), DiagnoseManager, GroupChatPage and ProfilePageTest, plus any other users the build turns up. Null handling stays the same. DiagnoseManager still checks whether the account is null. This page still dereferences uid directly, as it did before.

Tests should confirm that behaviour is unchanged. The uid sent in friend.sendRequest and getProfile should be the current account's id. The add and send buttons should stay hidden on your own profile. The avatar should still load from url + "!big" with the default placeholder. The existing ProfilePageTest check of the uploaded avatar URL, which now reads getCurrentAccount().avatarUrl, should still pass.